Once a test finishes, the shared test backend keeps running and can leave behind state or output that reaches the next test class, which makes the job-style tests noisy and hard to trust. Each test in MsgJobTest and the other job tests should end with the backend quiet, so tests stay isolated.

MsgJobTest gets ready in its @Before, probably through TestBackend.fresh() as StoreJobTest does, then signs in and drives activities against TestBackend. Nothing runs after each test, so whatever TestBackend still has going when a test ends, such as logging or pending work, can reach the next test. I rely on TestBackend.quiet() to stop that. I still need to check that it is idempotent and that it copes with being called when a test failed partway through.

A JUnit @After hook is the right fit. Putting quiet() at the end of each test body would be skipped whenever an assertion throws. A rule would also work, but the classes already use plain @Before, so @After matches their style. MsgJobTest needs the org.junit.After import. I add the same one-line hook to every job test class, including LauncherTest, for consistency. A test should show that a class run after MsgJobTest starts from a silent backend.